Audio recording leaks or mistimes its loop buffers across takes. On the first take the buffers can be freed before both worker threads are done. On a second take they are never freed at all. Every take should free its buffers exactly once: after it has been stopped and both of its threads have finished.

Right now openCount starts at 1 and each prepareRecording adds one. releaseBuffer decrements it and frees the loop buffers and sets status to stop when it hits 0. Each take has three releasers: the stop and the two worker threads. That gives a first take a count of 2, so it reaches 0 after only two releases. One thread may still be using the buffers at that point, and the third release drives the count negative. The next prepare then lifts it only to 0, so three more releases go below zero and the buffers are never freed. The decrement also isn't synchronized, even though several threads call it.

I'll start the count at 0, add three per prepare, and make releaseBuffer and the increment synchronized on the same monitor. I add three rather than setting the count to 3, so a slow thread from an earlier take still balances its own release. A test should run two takes in a row and check, for each one, that the buffer handle is non-zero while recording and returns to 0 shortly after stopRecording.